Several day-boundary helpers in the stats utility, namely getInstallRawDay, isDiffDayForSign and isSecRetention, each keep the eight-hour offset in a local named `dd`. Only a short comment explains that this shifts timestamps to GMT+8 before working out local midnight. The name says nothing about the value, so a reader has to rebuild the meaning from the constant 28800000. That makes the day-counting, sign-in and retention logic harder to check. The variable should have a name that plainly states it is the GMT+8 offset, with no change to any result these methods return.

All three methods use the same idiom. They store 28800000 in a local called `dd`, then work out a "midnight" for each timestamp as `t - (t + dd) % 86400000L`, which floors the instant to the start of its day in GMT+8. getInstallRawDay applies this to the stored network timestamp (or the system clock in debug builds) and to the first install time, then returns the day difference plus one. isDiffDayForSign compares the new timestamp with the last sign-in timestamp. isSecRetention compares the current time with the first install time. The arithmetic is right. The only problem is that `dd` is an opaque name, and the meaning lives only in the Chinese comment above it.

I'll rename the local to `gmt8Offset` in each method and leave the value, the type, and every expression's structure exactly as they are. I could hoist it into a single class-level constant, or fold the repeated midnight formula into a helper. Either would be tidier, but both change more than the naming issue calls for. Each method also declares its own copy today, so a rename keeps this change small and plainly free of behavioural change. I'm leaving the comments and the literal 86400000L untouched. isSecRetention also has a `delta` local holding the same day length, and I'm not touching that either.

There are no new edge cases because the computation doesn't change. The existing quirks stay as they are. Negative or -1 timestamps get Java's signed modulo, and getInstallRawDay returns 1 early when the stored timestamp is below zero. The local is method-scoped, so every use of `dd` in each method has to be renamed. I also need to confirm nothing else in those bodies refers to the old name. Related renames for similar clarity are happening in the shared-preferences manager at the same time, such as `imei` to `mac` and `jumpKey` to `newMobileIdAppVersion`, but those are independent.

A test should pin the behaviour so that it is identical before and after. Timestamps just before and just after 16:00 UTC, which is midnight in GMT+8, should land on different days in isDiffDayForSign. getInstallRawDay should return 1 for the install day and 2 for the following GMT+8 day.